Disposal of subscriptions across the codebase goes through several different helpers. Some have unclear short names like `t`, `t_2` and `a_2`, some are old `addTo` extensions, and some come from a different disposer package. This makes lifecycle-bound disposal hard to read and check. The replenishment bottom sheet and the other billing and offerwall screens should all tie subscriptions to lifecycle scopes in one consistent, readable way. Their disposal behaviour must not change.

In this fragment, the result of `viewModel.execute(intent)` is handed to `disposer` through an extension named `t`. Three subscriptions started in the stop-scoped block are handed to `provideStopDisposer()` the same way: the `state` render stream, the `actions` handler, and the `dismissedState` stream that dismisses the sheet. The name `t` from `fn` says nothing about what it does. Elsewhere the same idea shows up as `t_2.t(disposable, a_2.r(this))`, as `addTo(...getDisposables().destroy)`, and as imports from `io.melvimex.disposer`. I want a single idiom: `disposeBy` from `io.sellmair.disposer`. It reads as what it does and keeps each receiver's target unchanged.

Here that is a drop-in swap. I import `disposeBy` in place of `fn.t` and call it at the same four places with the same disposers. This file needs no `disposers` or `onDestroy` import, because it already has the disposer objects. The other files need more care. Each old opaque call has to map to the matching scope: destroy where it was destroy, stop where it was stop (for example `LifecycleScopeProvider.stopDisposables` becomes `onStop`), pause where it was pause. The `a_2.g(...).b` and `a_2.r(this)` forms probably mean destroy, given the comments, but I still need to confirm that. A test should check that the stop-scoped subscriptions are disposed on stop, so that render, actions and dismiss do not fire after the sheet stops and are subscribed once again after a restart.